Several bean classes describe the same question row (id, title, create time, progress, type) as the collect list does, and each repeats the same fields and getters. Any change to that row shape has to be copied by hand into every class. The beans should share one definition so they cannot drift apart. Existing callers must keep working unchanged.

Today HotQuestionBean declares its own questionId, questionTitle, questionCreateTime, questionProgress and questionType, each with a getter. FeedBackBean.RecordsBean repeats that same block word for word. It also looks like the row type inside MyCollectBean, and those collect-list rows are the shape the others copy. The same pattern shows up in HomeSearchPageListBean.SearchDetailBean, which duplicates the id/title/type/updateDate item from HomeSearchBean. I'll make HotQuestionBean an empty subclass of MyCollectBean.RecordsBean and keep the class name, so adapters and parsing that refer to HotQuestionBean still compile. I'll add a short comment that says what it mirrors.

I prefer subclassing over replacing references with MyCollectBean.RecordsBean directly. That keeps the change local, and the types stay distinct if they ever need to diverge. I still need to check that MyCollectBean.RecordsBean has exactly these field names and types, especially questionId as int and questionCreateTime as long. Gson should fill inherited private fields. A test should parse a sample hot-question JSON and check all five getters.